The feed detail screen no longer builds after the data-layer request models were reworked. ReactionBody, CommentBodyV2 and CommentBodyV3 now use a single consistent set of parameter names, but this activity still passes the old, inconsistent ones when it likes or unlikes a comment, writes a comment, and wraps a comment for creation. It also reads the view model's load-more state and a comment's deleted state as properties, although both are now functions. The screen should compile again and keep the same like, comment and delete behaviour as before.

Right now FeedAdapterDetailAct builds its request bodies with the old argument names. For ReactionBody that means uClientId, oScope, reactCode, oType, objId, ooid, ooidt and reactentype. For CommentBodyV2 it is reactentype, ooid, ooidr, ooidt, sub, ooidp and origin_id, and CommentBodyV3 is wrapped through a commentBodyV2 parameter. The delete helpers in the sibling view models used a different private vocabulary each, such as esType/esType1Id/deleteById, operatorIdv2type/commentId and type/userId/deleteId. Those are all moving to onty, onid and id, so the model classes now expose one naming scheme and every caller has to follow it.

The fix for this activity is a straight rename with no change in meaning. In the unlike path, the owner is the user token with type "user", the target type is "comm" and the target is id. In the like path I add like = reactCode, idOfRootPost = ooid, scopeOfTargetHasReaction from entity?.scopeObj defaulting to "pub", and idOfRootPostTypeShare from entity?.ooidr defaulting to empty. In createCommentBodyV2 the mapping needs care because names get reused. The old ooid (user token) becomes onid, and the old ooidr (entity.idForHandle) becomes waid. The old ooidp (post id) now goes into ooid, and origin_id (idForShare) now goes into ooidr. If I mapped these by name alone, the user id and the post id would silently swap, because all of them are strings. Named arguments protect me from ordering mistakes but not from using the wrong name, so I check each value against its source. CommentBodyV3 takes bodyV2.

Two call sites change from property access to function calls: viewModel?.isLoadMore() and comment.isDeleted(). I keep the null-safe fallback to false on isLoadMore. The delete-versus-update branch stays the same; only how the flag is read changes. I could have added compatibility properties on the models to avoid touching callers. But that would leave two vocabularies alive, which is exactly what this cleanup is trying to get rid of.

Other callers change at the same time. FeedDetailViewModel, CommentDetailPostViewModel and LoaderCommentDetailViewModel all switch deleteComment to onty/onid/id, and the new CommentDetailPostAct is written against the new names. Any other place that builds these bodies, or reads isLoadMore or isDeleted, probably still needs a look before the build is clean.

For tests, a unit test on createCommentBodyV2 with a known entity and view model should assert that onid is the user token, ooid is the post id, waid and waty come from the handle fields, and ooidr is idForShare. For reactions, I should check that like carries reactCode and that the "pub" and empty-string defaults apply when entity is null. The serialized JSON keys are probably what the backend depends on, so a serialization check on each body is worthwhile if the models set explicit wire names.